In the playlist expansion path of the playlist manager service, the local holding the playlist id is named `newPlaylistId`. The name suggests a freshly assigned id, but the expanded playlist keeps the old one. Readers can misread which id the error broadcasts carry. The name should say what the value actually is.

When an old playlist exists, the code copies `oldPlaylist.id` into a final local called `newPlaylistId`. The comment right above it says the expander is built with the old id so the expanded playlist keeps the same id. The name contradicts that comment and sits next to `newPlaylist`, which is a different object. A reader could think the error broadcasts on cancellation and on expansion failure send some new id rather than the original one. Both of those paths call `broadcastError(null, newPlaylistId)`. Nothing about the value is new, so I want a neutral name: `playlistId`.

This is a pure rename inside one method. The value and the calls to `setStatus` and `broadcastError` stay as they are, so behaviour is unchanged. I only need to update the declaration and the two uses in the cancel and error branches. I should check that no other local named `playlistId` already exists in that scope, or the compiler will reject the rename. No new test is needed beyond the existing ones still passing, though a test could confirm that the broadcast error id equals the old playlist's id.